The residence info screen gets the user's role wrong in some cases. When the user belongs to only some of the listed houses, the houses they are not in still count toward the role, so a pure tenant can be labelled as mixed. A null house list crashes the screen, and reloading probably duplicates the expandable house entries. Several failures are silent, and some leave the progress dialog spinning forever: entering a group that fails, a failed avatar upload, or an upload that returns a non-success status. The role should reflect only the user's own houses, and every failure should dismiss the dialog and show a message.

Right now the success handler sizes `remarks` straight from `houses.size()`, so a response with no house list throws before anything renders. It then loops over the houses, works out the current user's role in each one (0 owner, 1 tenant, 2 both) and writes it into `remarks[i]`. The catch is that `remark` is a field and is never reset inside the loop. For a house where the user is in neither `ownerIDS` nor `tenantIDS`, the slot gets whatever the previous house left, or 0 if nothing has been assigned yet. The collapse step puts every slot into a set and, if the set has one element, uses `remarks[0]`; otherwise it uses "2". So if the user is absent from house 0 and a tenant in house 1, the remarks come out as {0,1} and the mark becomes "2" instead of "1".

My plan is to reset `remark` to -1 at the start of each iteration, so a house the user doesn't belong to is clearly marked as "not mine". The collapse then skips -1 slots. When exactly one role is left, the mark comes from that single set value rather than from `remarks[0]`, because slot 0 may now be -1. I'm keeping the "one distinct role → that role, otherwise 2" rule the existing comments describe, and updating those comments so they no longer describe the carry-over. An alternative is to drop non-member houses from `remarks` entirely, but the array is indexed per house and may be read elsewhere. A sentinel keeps the shape and the indexing intact.

For the null case I'm guarding the array size so a null `houses` gives an empty array. The loop over houses sits inside its own condition, which probably already checks for null, but that still needs a look. I'm also clearing `house_name` and `usermodels` at the top of the handler. They are fields and, as far as I can tell, are appended to per house, so a second load would stack duplicate groups in the expandable list. One edge I'm not resolving here: if the user is in none of the houses, the set ends up empty and the mark falls into the "2" branch. That needs a separate decision, so I'm not changing it.

The rest is about failure paths. Two request callbacks have empty `onFailure` bodies, so a network error shows nothing. They should show "请检查网络". In the enter-group flow, the else branch shows "进入群组失败" but leaves the progress dialog up, so I'm stopping the dialog first. The committee avatar upload has the same problem in two places. Its `onFailure` shows "网络错误，稍后再试" without stopping the dialog. And when `onSuccess` gets a `response_status` other than "1", it currently does nothing, which leaves the dialog on screen with no message. That branch should stop the dialog and show "进入群组失败", since the upload is part of entering the group.

I'm not touching the success path of the upload: `setGroupAvater` still gets the file URL. I'm only adding the missing else branch and adjusting the comment above the status check. Whether `setGroupAvater` itself handles its own failures needs a separate look.

For tests, the role logic is the part worth pinning. A user absent from the first house and a tenant in the second should get mark "1". Owner in one house and tenant in another should still give "2". Two tenant houses should give "1". A null house list should load without crashing. Loading the screen twice should give the same number of expandable groups as loading it once. For the failure paths, I'd check that an upload failure or a non-"1" upload status dismisses the dialog and shows the message.